The flower color preference dialog does not work properly. When a hue filter is applied, the preview copies the flower bitmap and then draws that copy onto itself. When no bitmap is loaded, that same branch would crash. Moving a seek bar changes the stored RGB value, but the preview image is never refreshed. Users should see the tinted flower update live as they drag the sliders.

In the non-default branch, the current preview code builds `srcBitmap` with `Bitmap.createBitmap(bp, 0, 0, ...)`, wraps it in a `Canvas`, and draws `srcBitmap` back onto its own canvas through a `ColorMatrixColorFilter`. Drawing a bitmap onto itself is not reliable. It also composites over pixels that are already there, so the filtered result is not clean. That branch also calls `bp.getWidth()` with no null check, even though the first branch guards `bp`. I am changing the `else` to `else if (null!=bp)`. I am also allocating a blank ARGB_8888 bitmap of the same size and drawing the original `bp` onto it with the filtered paint. The source stays untouched, and repeated recolors always start from the unfiltered image instead of stacking.

`onProgressChanged` only writes `flowerColor_rgb[...]` for the matching seekbar id, so nothing repaints. I will call `initBp()` after the update. That assumes `initBp()` rebuilds `hue_matrix` from `flowerColor_rgb` and then runs the preview code above; this still needs checking. A test should check three things: a null `bp` doesn't crash, dragging a slider changes the preview, and repeated changes don't compound the tint.